The shared data-binding activity base class refers to its superclass, the data-binding helper, crash reporting and LiveData through short, unclear names such as g.e_2, androidx.databinding.f_2.e, tc.e_2.a().b and single-letter methods like t, k and e. These do not match the public AndroidX and Firebase Crashlytics APIs, so the class is hard to read and does not line up with the real libraries the app depends on. It should behave exactly as now, but be written against the standard, documented library calls so it builds and can be maintained.

The class sets the content view through a data-binding call and catches any exception. It prints the stack trace and reports the exception to the crash reporter. When a binding exists, it gives it this activity as lifecycle owner. It then clears this activity's observers on AppConfig.configLiveData and registers a CaseObserver in mode 1. onResume also asks IntroGate to launch the intro when resume tracking is enabled. The logic is sound. The problem is that every library call goes through an unclear alias, and the singletons are reached as lowercase instance.

I map each call to its real counterpart. The superclass becomes AppCompatActivity, the content-view call becomes DataBindingUtil.setContentView, and crash reporting becomes FirebaseCrashlytics.getInstance().recordException. On the binding and the LiveData I use setLifecycleOwner, removeObservers and observe. AppConfig exposes INSTANCE, so I use that. IntroGate.INSTANCE probably follows the same pattern, but it still needs a look. I keep the existing try/catch instead of letting setContentView throw, so that a failed binding leaves binding null rather than crashing. I also keep the null guard before setLifecycleOwner. Clearing observers before observe stays, so repeated setup never adds a second mode-1 observer.

Other code has to move with this. CancelClickListener takes the activity as its old superclass type and must accept AppCompatActivity. BaseViewModelActivity has the same kind of aliases in its review, coroutine and lazy calls. A test should check three things: a layout inflation failure is recorded and leaves binding null without a crash; the lifecycle owner is set when binding succeeds; and exactly one configLiveData observer from this activity is active after onCreate.